When the splash screen moves the existing notes and videos folders under com.selvitra into their hidden dot-prefixed counterparts, both blocks name the target folder with the same vague `file2` variable. The migration code should use names that say what each target is, so it is easier to read and maintain.

In SplashActivity, each migration block checks whether the visible folder exists (notesDir or videoDir). If it does, it builds the hidden path (".notes" or ".videos" under com.selvitra on external storage) and wraps it in a File named file2. It then calls renameTo with that File and deletes the source if it still exists. Both blocks reuse the name file2. That gives no hint of what the File is, and it invites copy-paste mistakes between the two blocks. I'm renaming them hiddenNotesDir and hiddenVideoDir to match the existing hiddenNotesDirPath and hiddenVideoDirPath strings.

This is only a rename, and each variable stays local to its own if block. The rename targets, the exists checks and the delete calls keep exactly the same behaviour. A test does not need new assertions. Any existing check that a legacy notes or videos folder ends up at the hidden path should still pass.